The binding implementation classes depend on a `DataBinding` helper that is not the real data binding library. Their calls and overrides follow its signatures, not those of the library's base class. They should compile and behave against the standard AndroidX data binding runtime.

Right now `SectionTitleItemBindingImpl` imports `databinding.DataBinding` and builds its view array with a three-argument `mapBindings(view, 2, sViewsWithIds)`. It also overrides `onFieldChange` with the int observable id before the Object value. The AndroidX base class, `ViewDataBinding`, exposes a `mapBindings` that also takes a binding component and an includes table. Its `onFieldChange` takes the Object before the int. So the override as written does not match the parent, and the helper import has to go. I'm passing null for both the component and the includes, since this layout has no includes, and I keep the count of 2 and `sViewsWithIds` unchanged. The override body still returns false, because nothing is bound.

The same mismatch probably exists in every sibling `*BindingImpl`, some of which import `binding.DataBinding` instead. Each one needs the same import, `mapBindings` and `onFieldChange` fix. A few also need a base-constructor argument order corrected, and `root` renamed to `mRoot`. The check I care about most is that the project compiles with `@Override` satisfied. A test that inflates each layout should confirm the mapped child views land at the expected indices.